The points-of-interest and navigation tests only reach turn-by-turn through Find my car's POI buttons. The other way in is never exercised: from the logs screen, a user configuring a group drive taps to select a destination and lands on turn-by-turn as a destination picker. Nothing checks that this picker finds where the phone is, looks that spot up, and then offers the user a way to continue. A regression here would break group drive setup unnoticed. I want a test that covers this path from sign-in to a usable picker.

Today the test class signs in inside the setup method, waits for vehicle state, and goes straight into Find my car. The signed-in home activity is held only in a local variable there, so no test can get back to it to open a different screen. Every existing test starts from `find`, so the group-drive picker path, which begins at the logs menu, cannot be reached. The fix is to keep `home` as a field and assign it in setup. The lambda that waits on `home.vehicleState` keeps working because it now reads the field instead of a local.

The new test opens the logs screen via `AppRun.openFromMenu` with `R.string.menu_item_fmc_logs`. It clicks `btn_configure_journey`, then clicks `tv_select_destination` on the journey screen, which should open `TurnByTurnNavigationActivity`. I cast the opened activity to that type so the test fails clearly if the wrong screen comes up. The existing `phoneAt` helper then sets the phone at 18.5074, 73.8077, the same point the other route test uses as its origin. I could build the activity directly with an intent, but going through the real menu and buttons is the point. That is the path a user takes, and it checks that the journey screen really hands off to turn-by-turn in picker mode.

To check the outcome, I wait for two requests to reach the mock backend through the existing `request` helper. One is a reverse-geocode for that latitude and longitude. The other is a geoposition search whose query is the comma-joined coordinates, URL-encoded as `%2C`. I probably need to confirm the exact query strings the picker sends. The formatting of the coordinates matters, and so does which endpoint runs first, though waiting on each separately means order does not matter. The final check is that `todo_pickup_btn_next` is visible once the location has resolved, which is the user-facing sign that a destination can be confirmed. The backend fixture may need to answer these two calls; I still need to check whether it already does.

I also need imports for `Activity`, `View` and the turn-by-turn activity, and the class comment gains a line about the picker path. No production code should change. If the picker issues the requests before `phoneAt` takes effect, the waits would still pass on any later fix, which is acceptable.